The multi-variable suggestion filter in the extractor edit pane drops ordinary single names such as "name" and keeps only oddities. It should drop suggestions that join several words with separators, like "a,b", while keeping plain names and prefixed ones like "*value".

Today filterMultiVariableSuggestions keeps a suggestion only if splitting it on "\\w+?" yields exactly one piece. That pattern matches every single word character. So a plain name like "name" splits into nothing but empty strings, and Java's split trims trailing empty strings, which leaves a length that is not 1. The result is that ordinary names are removed. A string like "*value" leaves just "*" and survives. In effect the test is inverted from what the method name implies.

What the filter should detect is a run of non-word characters sitting between two words. Splitting on "\\b\\W+\\b" does exactly that. "a,b" gives two parts and is dropped. "name" has no match and is kept. "*value" is also kept, because there is no word boundary before a leading '*'. I'll update the comment to state this rule. I'll also relax the method from private to package visibility so a test can call it directly. That test should pin down "name", "*value" and "a,b", plus a value with a trailing separator, to settle how it is treated.